When a command cannot be sent to the BTS, prepareCommandParametersAndSendToBTS only logs a connection error and still returns a reference number, so callers think the command went out. A failed send should reach the caller instead of looking like success, and no reference should be kept for it.

Right now prepareCommandParametersAndSendToBTS attaches the command header and then hands off to the local sendToBTS(parameters, cmdHandler) helper. That helper catches EMException, logs "Connection Error" and carries on. Its own comment admits the result: the caller still gets refNum back. A dropped connection therefore looks exactly like a good send.

I'll have prepareCommandParametersAndSendToBTS call cmdHandler.sendToBTS(parameters) itself, so an EMException reaches its caller. I only call cmdHandler.addToRefTable(parameters) once the send has returned, and only when getCommandID() is not -127. I'm not changing the helper's catch-and-log behaviour, because other callers may depend on it. I'll shorten its comment so it no longer talks about this method. Still to check: whether the helper uses the same -127 rule, that the method's signature declares EMException, and how each caller handles the exception now.

Tests should cover four cases. If the handler throws, the exception reaches the caller and addToRefTable is never called. A normal send is added to the ref table. A command with ID -127 is sent but not added. The header is still attached before sending.